Keyword highlighting in search results is implemented twice. The circle search adapter has its own routine, and the bill search screen splits and rebuilds the remark by hand. Both wrap every literal match in a red font tag and HTML-escape the surrounding text, but they are separate copies that can drift apart, and any fix has to be made in each place. I want one shared highlighting behaviour used by both screens, so circle names, member nicknames and bill remarks stay consistent.

At the moment `GroupSearchCircleAdapter` has a private `highlight(String text)` that reads the adapter's `word` field. It walks through the text with `indexOf`, escapes each segment between matches with `TextUtils.htmlEncode`, and wraps each match in `<font color='#FF6363'>`. If `word` is empty, the loop never runs and the whole text is escaped with no highlighting. `SearchAccountActivity` does the same job another way. It splits the remark on `Pattern.quote(word)` with limit -1, so trailing empty parts are kept, and then joins the parts back with the same font tag. The two routines should give the same result, but they are separate code paths that happen to agree.

I'll move this into one static helper on `Tools` that takes the text and the keyword as arguments, because the activity has no adapter field to read. I'll keep the `indexOf` loop with its empty-word guard. It is simpler than regex splitting and handles an empty keyword without special cases. The activity only highlights when `word.length() > 0`, and that check stays where it is.

The adapter then calls `Tools.highlightHtml` for the circle name and for each nickname, and its `TextUtils` import goes away. The activity gets the same call, and its `TextUtils` and `Pattern` imports go away. A test of the helper should pin down the following:
- every occurrence is wrapped, so "abab" searched for "ab" gives two tags;
- matches do not overlap, so "aaa" searched for "aa" gives one match with the last "a" left plain;
- an empty keyword returns the escaped text unchanged;
- characters like `<` and `&` are escaped both in the text and inside the highlighted keyword;
- a match at the very start or end gives no stray text.